When a user attaches a picture to a feedback report, the picture is never uploaded and the submitted form carries no link to it. The feedback text arrives, but the image is silently lost. The expected flow is to fetch an upload URL for the picture, upload the picture to it, and then send the feedback form with the picture's view URL in the `imgs` field of `extra`. Support depends on these screenshots and parcel photos, so attached pictures must reliably reach the backend in that order before the thank-you toast appears.

In `FeedbackViewModel`, the step that asks for upload URLs builds an `UploadUrlRequest` with business type "feedback" and suffix ".jpg". It then calls `LibRequest.getInstance().postEncrypted(...)` inside `withContext(Dispatchers.IO)`. That call is callback-based: the request client answers on its own thread and fills `uploadUrls` inside the callback (the accessor used there, `LorviNix()`, has an unclear name). The `withContext` block only starts the request, so it returns almost at once. The coroutine then goes on to the uploads and the form while `uploadUrls` is probably still empty. As a result no PUT happens and `imgs` goes out without the view URL.

I plan to replace the `withContext` wrapper with `suspendCoroutine` and call `continuation.resume(Unit)` at the end of the callback. The coroutine then truly waits for the answer, and the uploads that follow have their URLs. Staying on IO and blocking a thread with a latch would also work, but it ties up a thread for nothing. Suspending matches how the client already reports results. This needs the `kotlin.coroutines.resume` and `suspendCoroutine` imports.

Edge cases: the resume sits after the inner result handling, so it runs whether or not a URL was stored. I still need to check that `postEncrypted` always invokes the callback, on network errors too, because otherwise the coroutine hangs forever. I also need to check that it never calls back twice, since a second `resume` would throw. `suspendCoroutine` does not react to cancellation. If the view model is cleared mid-request, the coroutine waits until the callback arrives. I accept that for now, and `suspendCancellableCoroutine` is the option if it turns out to matter.

The test has to pin down both the order and the content. It writes a small JPEG into the cache dir and adds its `Uri` to `feedback.getImages()`. It then queues three MockWebServer responses. The first is an encrypted upload-URL reply whose `upload_url` points back at the server's `/upload` and whose `view_url` is a fixed CDN address. The second is an empty response for the PUT, and the third is an encrypted success reply for the form. The encrypted replies repeat the key-header-plus-Base64 setup, so I'll factor it into a `reply` helper. The test asserts that the requests arrive in order: `/gcs/qrcode/upload/url`, then a PUT to `/upload`, then the form. It also asserts that the decrypted form's `extra.imgs` is the JSON array holding the view URL and that the thank-you toast is shown.